The entity validator gives wrong answers. An entity with a missing or invalid key can still pass if a later map attribute checks out. A reference template with no keys always fails. An unregistered atlasType, or a non-map value where the template expects a map, throws instead of simply returning invalid. Validation should fail cleanly whenever any check fails or the type is unknown.

Today `ret` starts as false, and each map key assigns the result of `validateMapAttribute` straight to it. The outcome therefore reflects whichever map key is checked last. An earlier failure, whether a missing key, a null value or a bad nested map, is lost if a later map passes. A template with no keys yields false. Two paths throw rather than report. `atlasTypeFactory.create` returns null for an unknown type, so `referenceEntity.get().keySet()` fails. The incoming value is also cast to `Map` before the null/instanceof check, so a string where a map belongs throws `ClassCastException`, and the instanceof guard can never help.

I'll start `ret` at true and AND each map result into it, so any failure sticks and the other branches keep setting it false. For an unknown type I return false right after `create`. I read the incoming value as `Object`, check it, and only cast once the check passes. Tests should pin down that a fresh `hive_db` template is valid, that removing `typeName` makes it invalid, that setting `attributes` to a plain string makes it invalid, and that `no_such_type` returns false.